The fault panel on the FC control view wants to host the save panel as one of its config extensions. It builds each extension from the extension info and passes on the framework's apply, update, dynamic-set and auto-refresh calls. The save panel today can only be built with no arguments and does not answer those calls, so it cannot be hosted this way. It should fit into that arrangement, and its Save to Flash button should behave exactly as it does now.

Right now SavePanel has only a no-argument constructor. That constructor runs jbInit inside a try/catch and prints any exception. The panel implements QuasariaSetFailureListener, and its Save_To_Flash_Save_Control_FC_Button writes as soon as it is pressed. FaultsFCPanel (the parent) probably creates its extensions from an IConfigExtensionInfo and then calls a fixed set of methods on each one. SavePanel has none of them, so it can't be plugged in.

I'll follow SnmpSetupInfoTabPanel. I'm adding a constructor that takes IConfigExtensionInfo and just delegates to this(), so both ways of building the panel produce the same components. I'm also adding addConfigExtensionApplyListener, addConfigExtensionUpdateListener, applyConfigExtensions, enableDynamicSet and setAutoRefresh, all but applyConfigExtensions with empty bodies. I could store the listeners and fire them, or have applyConfigExtensions collect the button, but that would be invented work. Nothing is ever pending, because the button has already written by the time any apply comes. If the button were returned, an apply might even trigger a second flash save. So applyConfigExtensions returns a new, empty Vector<QuasariaBaseComponent> and never null, in case the caller loops over or merges the result. The info argument is ignored on purpose.

I still need to check how FaultsFCPanel finds and calls these methods, whether through an interface or by name, and make sure the signatures match. A test should build the panel with an extension info and confirm it has the same components as the no-argument version. It should also confirm that applyConfigExtensions returns an empty, non-null vector, and that the listener and toggle calls run without error and don't trigger a write.